On the Bluetooth proximity screen, the "advanced" button does not open the advanced proximity settings for the current vehicle. Whatever is saved or changed there is not reflected back on the simple screen's slider. Also, after automatic distance calibration, the slider and its RSSI label still show the old value. The user should always see, and be able to save, the threshold that is actually in effect.

The click listener in BluetoothSetProximity2 handles the other buttons, but it has no branch for setProximityAdvanced, so the press falls to the default case and nothing happens. I add that branch. It starts BluetoothSetProximity for a result and passes mVehicleId as "vehicle_id". Before leaving, it sets onAdvanced and calls mSettingsManager.setAppStatus(true), probably so that leaving for the second screen is not treated as the app going to the background. On return, the advanced screen puts the Vehicle parcel under "set_proximity_data_return" when it saves and under "set_proximity_advanced_data_return" on a back press. I could make that screen use a single key, but it may have other callers, so I accept both keys here. I only act on RESULT_OK, so a cancel leaves mVehicle and the slider alone. I replace mVehicle with the returned vehicle, so a later save here starts from it.

The slider is offset by 30 from the stored RSSI, so I set progress to getBleRSSI() - 30. The same stale-slider problem hits the calibration path. It writes avg to the DB and to mVehicle but never moves rssiControl, so I set the progress to avg - 30 there too. A test should check the rssiTv label after calibration, confirm the started intent's target class and vehicle_id, and feed back results under both keys, checking that the label follows each one.